Serialization call sites still go through the function-style accessors `getBuiltInParserComponent()` and `getBuiltInParsingContext()` to reach the shared built-in parser component and parsing context. Those entry points are now exposed as properties, `builtInParserComponent` and `builtInParsingContext`, so every template's `writeToJSON` needs to use that form. Otherwise the build breaks or the call styles stay mixed.

`ExpressionTemplate.writeToJSON` currently calls `getBuiltInParserComponent()`, takes `v6.value`, casts it to `ExpressionTemplateParser`, and serializes with `getBuiltInParsingContext()` and `this`. The same pattern shows up in `PartialTemplate`, `JsonHashedEntity`, `DivPaddingValue`, `LinearGradientTemplate` and `VariableInputTemplate`, so this is a mechanical rename across the codebase and not a one-off. In this file I only touch the two imports and the two uses. The `v6` lookup, the cast and the serialize arguments stay exactly as they are.

I won't keep the old function names as aliases. That would leave two spellings for the same thing and invite drift. One thing I should check is that the property getters behave like the old functions: lazy initialization and per-call context creation versus a shared instance. I'm inferring that sameness, not verifying it. The other call sites in the project need the same update. A round-trip test on `writeToJSON` output should pin down that the JSON is unchanged.